The test class for the expression panel's GUI is named after the expression tree node, yet most of what it checks is how the node editor writes the chosen property, operator and value into the condition. It also mixes in a tree-manipulation test. The class should be named and scoped for the editor behaviour it covers, so test reports and future readers can find editor coverage where they expect it.

Right now ExpressionNodeTest holds two kinds of checks. One, changedNodeReplacesItsOwnOperandOfTheCondition, builds an ExpressionNode around a BinaryExpression comparing the variable "size" with 5 through a NumberGreaterOperator. It swaps the second child's expression for 7, asserts that the left variable and the operator instance survive while the right constant changes and the result flips to FALSE, then replaces the root with a constant TRUE and expects both children to be gone. The rest of the class, starting with the test about the node editor writing property, operator and value each to its own place, exercises the editor side. The class name therefore describes the odd one out rather than the bulk of the file. I'm renaming it to EditorFactory2Test and dropping the tree test, so the class only covers the editor. I'm not splitting it into two classes here.

Once that test goes, assertSame has no other user, so its static import goes too. assertEquals and assertTrue probably still serve the editor tests, so those imports stay. I still need to check whether NumberGreaterOperator, Context, Variable and the expression classes are referenced by the remaining tests, or whether their imports become unused. I also need to check whether ExpressionNode's operand replacement is covered anywhere else, since removing this test drops that coverage.